Flipping the debug screen's test-mode switch is meant to zero every stored list timestamp so nothing synced under the other environment carries over. It currently clears timestamps the content sync no longer reads. After switching and restarting, the sync should fetch everything fresh from the chosen environment.

Today the switchTest listener sets AppInfoPreferences.urlTestMode. It then zeroes timeStampBusinessList, timeStampCategoryList, timeStampExtensionCategoryList and timeStampLanguageList, shows a toast, and later kills the process. The sync that App.onCreate starts now goes through V25ServerManager.startLoadV25Api. The debug category search also reads from V25DBDataManager, which points to a *_test database file in test mode. So the timestamps that decide whether a list is fetched again are probably the V25 ones. If those keep their old values after the switch, the sync could treat the other environment's lists as already up to date and skip them.

I'll reset the V25 set: business, category, banner info, language and resource. Those are the ones I believe the sync reads, but I still need to check that against V25ServerManager, and also whether the old keys are read anywhere else before I drop them. A test should set the V25 timestamps to nonzero values, toggle the switch, and then assert that all five are 0.